The dot-command library has no way to configure multi-node partitions on a service processor. Tools cannot read, write or delete a partition descriptor, send a partition's routing table, set its CEC ID, or read and set the ID of the service processor a partition buffer addresses. These are needed to join chassis of a multi-node complex into partitions.

Today the command table groups dot-command bases by leading byte: 12 covers serial over LAN with entries such as SOL_BLADE_IP_ADDRESS, and 27 covers the RS485 bus. Nothing exists for multi-node partitions. The partition formatter and the providers I'm writing all need base command IDs to build on. I'm reserving leading byte 13 for this and defining five two-byte bases: 13,1 descriptor, 13,2 descriptor delete, 13,3 routing, 13,4 CEC ID and 13,5 multi-SP ID. I'm naming them *_BASE because they aren't complete commands. The formatter adds the partition buffer ID through addExt, so unit n of each base is partition buffer n. I'm recording that convention in the header comment next to the other groups.

I'm keeping the bases as plain byte arrays like the rest of Commands, not a per-buffer table, so one constant serves every buffer. The descriptor base also needs a note that its data is the descriptor bytes followed by their CRC16, because write commands and read replies carry that trailer. A test should check that the formatter puts the buffer ID after each base and that the CRC16 comes back low byte first.